The view binding classes implement an interface called a_2 and look up child views with a helper b_2.a. Both come from u6, and neither name tells a reader what it does. The bindings should use the standard androidx ViewBinding interface and its child-lookup helper instead, so they read clearly and rely on the supported library.

Today LayoutAvatarMoreBinding implements u6.a_2 and finds iv_more with b_2.a(rootView, id). The result is cast to AppCompatImageView and checked for null. A null result breaks out of the missingId block, and id is already set so the exception can name the missing view. The names a_2 and b_2.a are unclear. Judging by how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should keep each bind method's logic the same. Before doing that I need to confirm the u6 helpers really behave the same way: they must return null for a missing id, and a_2 must require nothing beyond what ViewBinding requires.

The same swap is needed in every other binding that uses u6, including FragmentImageBinding, RunViewTypeItemBinding, ItemRunTrainingBinding and the others. Some call sites have no cast and rely on the generic return type. I should also check whether anything still refers to u6, since the package could then be dropped. A test should inflate each layout and confirm every field is non-null after bind. It should also confirm that a layout missing a required id throws, and that the exception names that id.